Several adapters and activities reference view IDs through `R.ViewIds` when binding views or calling findViewById. The wanted outcome is that every view lookup uses the standard Android generated ID class, so the bindings resolve, the project compiles, and list items and title bars show their views again.

In the follow-list adapter, the ViewHolder binds viewLine, tvMyFollowName, vLine and mlvFollowDoctorItem with @BindView annotations that point at `R.ViewIds.*`. Android's resource generator puts view IDs in `R.id`, so these references probably fail to resolve. The generated ViewHolder_ViewBinding class repeats the same `R.ViewIds` constants in its findRequiredView and findRequiredViewAsType calls. The same pattern shows up across the search adapters, the doctor adapters and a couple of activities, including a plain findViewById in createTitleBar.

The fix is a mechanical rename from `R.ViewIds` to `R.id` that keeps every ID name as it is. I could add an alias class, but that would hide the mismatch rather than correct it. The binding class has to change together with the annotations, or be regenerated, so the two stay consistent. After that I will search the whole project for any remaining `R.ViewIds` uses. A build is the main check. A simple inflate-and-bind test on one adapter item would confirm that every required view is found at runtime.